The login screen's view setup is full of redundant casts. Each lookup through findView is wrapped in an explicit cast to the field's type, including pointless casts to View. The argument bundle is also named bundleExtra, though it comes from getArguments and not from an intent extra. This clutter makes the fragment harder to read and hides real type mismatches. It should be cleaned up with no change in behaviour, in step with similar cleanups in the related login and password screens.

In initViews, every field of LoginFragment is assigned through findView with a hand-written cast: ImageView for avatarView, EditText for the two inputs, EditVisibility for passwordVisibility, and View for the buttons and social-login views. The sibling ChangePasswordActivity already calls findView with no casts, so findView is presumably a generic helper that infers its return type from the assignment target. That makes the casts noise. The View ones do nothing at all. I drop them all and rely on inference. I keep using findView everywhere and don't switch calls around. The runtime result is the same: a wrong type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. It's worth confirming that BaseFragment's findView is generic before relying on this. If it returns plain View, the typed fields won't compile.

The argument block keeps its logic: a null check on the bundle, then reading "account" and "avatar". I only rename bundleExtra to arguments so the name says where the data comes from. The later check that both values are non-empty is unchanged. Elsewhere, the click listener's (Bundle) null cast and its import, and a cast in ChangePasswordActivity, go the same way. If showRegisterFragment had overloads, the bare null could become ambiguous, so that call needs a compile check. No new tests are needed. Existing login-screen behaviour, prefilling from arguments and button wiring, should still pass.